The message pump in MessageLoop leaves things in a bad state when it ends abnormally or runs on several threads. If fetching the next message fails, or the pump leaves through an exception, its token stays registered, so later messages with that code are held back or re-posted forever. When the queue returns no message, as it does while the looper is quitting, the pump spins instead of stopping. The shared token registry and the sequence counter are used from several threads with no coordination, which can corrupt counts or hand out the same token twice. Pumps must always clean up and stay consistent under concurrency.

Today the pump registers its token in the static `counters` map at the start of the try block, by incrementing an existing `TokenCounter` or putting a new one with a count of 1. The only place that releases that registration is the branch inside the loop that sees a message whose `what` equals the token. Every other way out skips it: the catch around `nextMethod.invoke` reports the error through `WDErreurManager.w` and breaks, and any exception thrown further down propagates out. In both cases the counter stays in the map. From then on `indexOfKey` finds that code on every pump, so matching messages to this handler are never dispatched, only re-posted.

The fetch is also wrapped in a do/while that repeats while `next()` returns null. Null is what the queue gives back when the looper is quitting, so the pump keeps calling it and never ends. I want null to end the pump just like a failing call does.

The fix for the leak is a `registered` flag. It is set once the token has been counted, cleared when the pump consumes its own token and releases it in the loop, and checked in the finally block. If it is still set there, the finally releases one registration with the same rule the loop uses: remove the entry when the count is missing or at most 1, otherwise decrement. I prefer the flag to releasing in the finally every time, because the normal path already releases inside the loop, and releasing twice would drop a registration that belongs to a nested pump using the same token. The finally already re-sends held messages even on error, so releasing the token there fits.

`counters` is a static map shared by every pump, and `nextSequence` updates a static `sequence` with no lock. Pumps on different loopers can therefore race on the increment-or-put, on the release, and on reading the map. I'll put every touch of `counters` inside `synchronized (counters)`. For the two reads in the middle of the loop, the size check that decides whether the delayed message is asynchronous and the `indexOfKey` lookup, I'll use small private helpers so the loop stays readable. `nextSequence` becomes `synchronized` so two threads cannot get the same token, or both see `Integer.MAX_VALUE`, and wrap inconsistently. A wider lock around the whole pump is not an option: the pump blocks in `next()` and can nest, so holding a lock across it would stall or deadlock other loopers.

Two edge cases need care. In the loop, `counter2` may be null if the entry was already removed, and the release treats that the same as a count of 1. The reads are locked one by one, so a lookup can go stale right after it returns. That is acceptable, because other pumps only touch their own registrations, and a stale answer only affects whether a message is re-posted. I should still check that every other use of `counters` and `sequence` elsewhere in the class goes through the same lock.

Tests should check that when `next()` throws, and when it returns null, the pump returns, the token is no longer in `counters`, and held messages are still re-sent. Nested pumps sharing a token should leave the count right after each one exits. The normal token path must release exactly once and leave nothing behind. Concurrent calls to `nextSequence` must return distinct values, and the wrap back to 5500 must still happen after `Integer.MAX_VALUE`.